The review-write list item binding no longer lines up with its base binding class. The shared base bindings now use generic view field names, and the bound state field has a new name. This item binding still refers to the old view field, countView, and to the old state field, so it does not compile. The sibling item bindings for toggle headers, seller follow cards, search home and coupons are in the same position. I want this binding to compile again and to keep filling the same views with the same data, and the same click behaviour, as before.

Today the binding clears the tag on countView in its constructor. It stores the incoming UiState into a field named state in setState, just before the synchronized dirty-flag handling. It reads that field back in executeBindings, and under mask 3 it writes captionLabel into countView and toggles its visibility with isVisible. The two listener stubs, for review start and product detail open, also read the state through a field called state before sending their events. All of these references depend on names that the base class, ContentBinding, no longer seems to declare. The sibling bindings that change alongside this one move to generic names such as titleView, countView, listView and rootLayout, which suggests the base classes were normalised.

The fix I have in mind is a pure rename inside this class. Every use of countView becomes titleView, and every read or write of the state field becomes mState. I could add aliases or accessor wrappers in the base class to keep the old names working. But that would leave two names for one view, and the sibling bindings are already adopting the new names directly, so renaming here keeps things consistent. The comment that notes captionView shows state.title and the other text view shows state.caption also needs the new view name, so it stays accurate.

The logic must not move. The dirty-flag masks stay the same, the lock ordering between setState and executeBindings stays the same, and each view must receive the same label as before. The listener stubs' reliance on the state being set before the handler is attached also stays as it is. It is unclear to me exactly which object `this` resolves to inside those stubs, so I will match whatever field name the rest of the class uses rather than restructure them. The view ids and layout inflation elsewhere probably need a check too.

A test should bind a UiState and assert that the text view now named titleView shows the caption label and follows isVisible. It should also assert that captionView shows the count label and that both click handlers still send their events with the right ids.